When the commodity fund request on the pay screen succeeds but its inner fund list is null or empty, the success handler still reads the first fund and can crash. Such responses should follow the error path, so the screen fails gracefully instead of crashing.

Right now determineResult in CommodityPayActivity accepts any non-null, successful response whose data wrapper is non-null. onRequestSuccess then calls result.getData().getData().get(0) with no further check. A wrapper with a null inner list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The gap is that "has data" is tested on the outer Wrapper, not on the list of Fund objects that is actually used.

I'd rather make determineResult strict than add guards inside onRequestSuccess. A response with no fund then goes to customerError as a ResponseError, which matches the existing comment that data-less responses take the error path and keeps the success handler simple. Both comments need rewording to say the list is non-empty. CommodityHoldingFragment has the same get(0) pattern behind response.hasData(), so it gets the same null and empty check. Tests should cover a null inner list and an empty list, confirming both reach the error path, and a one-fund list that still reports that fund to mMarketPriceFragment.